The Iris smart processor no longer matches the interfaces around it. The tracker now takes settings, listeners and pause/resume through a reshaped API with a different result-callback type, and the smarts host drives processors through start, stop, release and controller-setting calls. The processor still uses the old tracker calls, the old lifecycle names and the old smarts-loop class, so it no longer fits the host or the tracker. It should plug into both again, with the same behaviour: the tracker runs only while the processor is initialized, enabled and resumed, power save switches the tracker's mode, and release tears everything down.

Right now IrisSmartProcessor implements ViewportListener, PowerSaveListener and TrackerResultListener. Its overridden lifecycle methods are onPause, onResume, onRelease and configure(HintOverlayListener); the first three just post a PauseTask, ResumeTask or ReleaseTask, and configure stores the listener and registers a subscription. On the tracker it calls setSettings for the power-save mode switch, start when processing begins and stop when it ends. It holds a SmartsController as smartLoop. The Tracker interface now exposes applySettings, addListener(DataCallback), pause, resume and scheduleStop. The host-facing interfaces probably now declare start, stop, release and setController, so the old overrides no longer line up.

The fix is mostly renaming, but one mapping needs care. The old tracker start and stop become resume and pause here, not stop or scheduleStop. startProcessing and stopProcessing are guarded by the processing flag and can run many times: on resume, on flag toggles, on pause and on release. A full stop would not fit that on/off cycling. CameraProcessorProvider already applies the initial settings and then calls resume, so using pause and resume in the processor keeps the two consistent. The processor has to implement DataCallback, because InitializeTask now registers it through addListener. The smartLoop field type has to follow InitializeTask, which builds an IrisSmartLoop.

Edge cases stay as they are. The processing guard still makes repeated resume or flag events start the tracker only once, and stopProcessing still does nothing when not processing. startProcessing still clears smartLoop.state.hints, which relies on InitializeTask having set smartLoop first. In configure, now setController, the listener is still assigned before the subscription is registered. Other implementers and callers of the old names, and the DelegatingTracker subclass in the provider, probably need a look too.

A test should announce the processor through the host and check three things. After resume with the flag on, processing should be true. The tracker settings should show TRACKING_OFF, the expected mode and the LOG_AND_CONSUME_UNHANDLED_EXCEPTIONS strategy. Every frame image should be closed. It should also check that pause, flag-off, power save and release switch the tracker as expected.